Theme colour accessors such as typoPrimary and onBackgroundDark are reached in two different ways across the app: as ColorScheme properties here, and as free functions taking the scheme elsewhere. Every screen should use one calling form, so the theme's colours stay consistent and easy to maintain.

In QuickQuestionWithValidation, the subtitle and the non-correct option text use MaterialTheme.colorScheme.typoPrimary as a property. The default option border uses colorScheme.onBackgroundDark the same way. Other screens call typoPrimary(MaterialTheme.colorScheme) instead. The theme accessors are probably being moved to a single extension-function form on ColorScheme, so the property form no longer fits. I'm switching these three call sites to typoPrimary() and onBackgroundDark() and leaving the logic alone.

I'm choosing the member-style call over the free-function style because it keeps the call sites here readable and matches what the other screens are adopting. The selection logic stays as it is. A correct open option still uses kellyGreen for its border and text, and a wrong one uses red for its border while keeping the normal text colour. Every other file that uses the old property or argument form also needs updating, or the build fails. A test, or a screenshot check, should confirm that the default border and text colours resolve to the same values as before, in both light and dark themes.